VehicleETADetails and the other data and response classes annotate their fields with unclear j2.c_2 and j2.a_2 annotations. Nobody can tell from reading them how JSON maps onto the fields. They should use the standard Gson annotations so the mapping is readable and maintainable.

VehicleETADetails marks stoppageDtlList and vehiclesCurrentLocation with c_2 carrying the JSON key and a bare a_2, both imported from package j2. The names are unclear. Since c_2 takes a key string and a_2 takes nothing, they are probably acting as Gson's SerializedName and Expose. I'll swap them for com.google.gson.annotations.SerializedName and Expose with the same key strings, "stoppageDtlList" and "vehiclesCurrentLocation". Field types and the null initializer on stoppageDtlList stay as they are.

The same swap is needed in every class that imports from j2, including ResponseDataMaster, VehicleDetail and the Get*ResponseData wrappers. Each file keeps its existing annotation order. After that I still need to check whether anything else uses the j2 package before deciding what happens to it. A test should deserialize sample JSON into VehicleETADetails and confirm both fields fill in under the unchanged keys. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that test also confirms Expose is honoured.